The view-binding classes cast the result of every ViewBindings.findChildViewById call to the field's view type by hand. For example, MessagingActivityBinding writes (AppBarLayout), (LinearLayout), (RecyclerView) and so on. These casts are redundant noise repeated across many binding classes, and IDEs and lint flag them. They should go away everywhere the lookup already returns the declared type, so the binding code reads cleanly and stays consistent, with no change in behavior.

Right now each required view in MessagingActivityBinding's missingId block is found with ViewBindings.findChildViewById(rootView, R.id.…) and then cast explicitly to AppBarLayout, LinearLayout, RecyclerView, SwipeRefreshLayout or ShimmerFrameLayout. That cast only makes sense if the lookup returns a plain View. The helper is probably declared generically, something like <T extends View> T, so the compiler infers T from the assignment target and the cast adds nothing. I should confirm that signature before touching anything. If it returns View, dropping the casts will not compile. I will not change the helper itself, because the call sites are the noise. The rest of the method stays as it is: the id bookkeeping, the null checks that break out of missingId, and the toolbar bind through AllTasksToolbarBinding.bind.

Behavior does not change. With an inferred generic, the compiler still puts a checkcast at the assignment, so a view of the wrong type still throws ClassCastException. Null still passes through to the existing null checks. The same cleanup applies to the sibling binding classes, such as CommentsActivityBinding, ReportsListBinding and DiscussionDetailsBinding, plus others. Each should drop its cast and keep its own id argument style. A test should pin down that bind() still returns a binding with every field populated when all ids are present. It should also check that bind() still reports the missing id in its error when one required view is absent, so removing the casts cannot silently change the failure path.